Every network test class repeats the same setup: initialise Latte, create a MockWebServer, bind it to 127.0.0.1 on a free port, and point LatteCache's API host at it. Tests that need a second "live" server copy the bind step too. I want each test to get a ready server in one step, so the wiring stays consistent and is not duplicated across RxHttpTest, RestClientTest and ResponseErrorTest.

Today each setUp in RxHttpTest, RestClientTest and ResponseErrorTest does the same four things. It calls NetTestSupport.initLatte(), constructs a MockWebServer, starts it on InetAddress.getByName("127.0.0.1") with port 0, and calls NetTestSupport.pointApiAt. The live-host tests in RxHttpTest and RestClientTest repeat the construct-and-start pair for a second server. That is why each file imports InetAddress. If the bind address or the order of steps ever changed, every copy would have to change with it.

I am moving both pieces into NetTestSupport. One helper starts a server on the loopback address and a free port. The other runs initLatte, starts a server that way, saves its host with LatteCache.saveApiUrl and returns it. I am keeping them separate because the live-host tests must not have their server written to the API URL; they save it through saveApiLiveUrl themselves. pointApiAt then has no callers left and goes away, though I still need to check that nothing else in the project uses it. The InetAddress imports leave the test classes. The token saves stay in the setUp of RxHttpTest and RestClientTest, since their values differ per class. No new behaviour needs a test; the existing tests passing unchanged is the check.